On the distribution (fen xiao) screen, paging the list can go wrong. The reply to a request is treated according to whatever the page counter holds when the reply comes back, not the page that was asked for. So a slow reply can wipe the list or append rows to it at the wrong moment. A late reply for a level tab the user has already left also gets drawn under the new tab. When a load-more fails, the counter stays advanced, so the page that failed is skipped for good. Each reply should update the list as the page and tab it was requested for, and a failed page should be asked for again on the next load-more.

Right now `getData` sends the shared `index` as the page. Inside the listener, `doWork` checks `index == 1` to decide whether to clear `Temp_list` and put the blank placeholder back at slot 0. Because `index` is a field, the check reads its value at reply time. The load-more listener bumps `index` before calling `getData`. If a refresh and a load-more overlap, a page-1 reply can append, or a later page can clear the list. The same goes for `level`: the request carries `Star`, but the reply never compares it with the tab now selected. It just overwrites `tv_myfx_money` and the list. In `onFinally`, a msgcode other than "100" shows a toast and leaves `index` advanced.

I'll capture the requested page in a final local `page` when the request is built. That value goes into the request and into the clear-or-append decision. Reading it from the response isn't an option, because nothing in the model obviously carries it back. In `doWork` I'll return early when `Star != level`, so a stale tab's reply changes nothing. On failure I'll step `index` back, but only when the tab still matches, `page > 1`, and `page == index`. That way a stale or superseded failure can't undo a newer advance, and page 1 is never pushed below 1. The early return sits in `doWork` only, so `onFinally` still runs its empty-list check for a stale reply. It probably only re-reads the current list state, but that still needs a look. The messages and points (ji fen) screens have the same pattern and get the same page capture and rollback, minus the tab check.

A test should confirm a few things. A delayed page-1 reply arriving after `index` has moved on still clears the list and re-adds the placeholder. A reply for an old level leaves the view alone. A failed load-more makes the next load-more ask for the same page again.